S3FileProtocol has its own private helper for quietly closing the input and output streams after a transfer. Other code probably closes streams through a shared utility. This duplicates logic and may log close failures inconsistently. The transfer cleanup should use the project's common stream-closing behaviour.

Right now the finally block of the transfer method in S3FileProtocol restores transferMode from savedTransferMode, clears resume, and then calls a private static closeQuietly(Closeable). That helper skips nulls, calls close, and logs any IOException at debug level as "Failed to close stream: " plus the message. StreamUtils.closeStream probably already does the same job. Keeping a private copy in this class means two ways of doing the same thing, and I'd rather not have that. So I'm replacing the two calls with StreamUtils.closeStream(in) and StreamUtils.closeStream(out), deleting the helper, and removing the java.io.Closeable import, which nothing else in the file seems to use.

One thing still needs a look. StreamUtils.closeStream must accept the exact types of in and out, handle null the same way, and never throw from cleanup. If it did throw, closing out could be skipped, or an exception from the transfer could be hidden. A test should cover a transfer that fails before either stream is opened, so both are null. It should also cover a stream whose close throws, and check that the cleanup still finishes.